The app's request builders and controllers disagree on coordinate order. Guest sign-in puts longitude first, while registration and sign-in put latitude first. The controller interfaces also take (longitude, latitude) and say that is the shared convention. Parameter names are inconsistent too ("latitide", "OS"). The goal is one latitude-then-longitude convention everywhere, so that callers stop passing swapped values and the backend receives coordinates in a single predictable order.

The location-taking RegisterUserBuilder constructor stores coordinates as {latitude, longitude}. The parameter, though, is misspelled "latitide", and the OS parameter is capitalised "OS" while the field is "os". SigninBuilder has the same two naming problems. GuestBuilder differs in substance: it takes and stores longitude first. The controller interfaces declare (longitude, latitude), and IRegisterUserController's doc says longitude comes before latitude "as in the other controllers". That mismatch is an easy place for values to get swapped. In this file I only rename the parameters to latitude and os. The stored order is already latitude then longitude, and the comment already says so. The no-location overload keeps coordinates null, so Gson omits it.

I'm making latitude-first the standard, not longitude-first. Two of the three builders already use it, so flipping GuestBuilder, GuestUserController, and the interface signatures touches the least. Since these are Java positional doubles, every caller of the reordered interfaces (deviceCredentials, userCredentials, registerUserCredentials) has to be checked, and the compiler won't catch a swap. A test should serialize each builder with distinct values and assert that the coordinates array is [lat, lon]. It should also check that the no-location overloads emit no coordinates.